A viewer who buys VIP from their profile's VIP button should be able to ask to join a host's live as a guest. Below level 7, that permission comes from being VIP. Today it appears to stop working once they return to Home, which fetches the user's looks (the crown answer) again. An accepted guardian seems to lose their guardian entry into the host's room the same way. The VIP status and guardianships the user already has should survive Home's reload, so a purchase or an accepted request is not undone just by navigating back.

The symptom is an ordering problem. The VIP purchase goes through VIPMainActivity: its purchase button, then confirmation in a CommonDialogFragment, and the backend then records "VIP1" for the viewer. Afterwards HomeActivity opens and asks for the user's looks again. What the live viewer uses to decide whether the guest icon may request a seat is probably whatever Home last stored from that crown answer. If Home's refresh replaces the locally kept VIP state, or the list of hosts the user guards, with an incomplete or stale value, the viewer falls back to the rule in AgoraGuestToLiveDialogFragment as a plain user below level 7 and cannot ask. The same overwrite would explain a guardian entering a room without "isGuardian":true.

The fix belongs where Home handles that answer, or where the purchase stores its result, so that the reload merges with or correctly reflects what the backend now holds. I still need to look at which preference fields Home writes there. Patching the live viewer to re-query VIP status on its own is not the way. Other screens read the same stored values, and the guardian case shows the problem is in Home's reload, not in the viewer.

For the test, I drive the real path rather than setting preferences by hand. I give the viewer 1200 coins and open VIPMainActivity on tier 0 the way the profile does. I wait for the view pager's adapter, tap purchase, accept the dialog, and wait until StoreRoutes reports "VIP1". Then I open HomeActivity and wait until getChatRequiredLevel reads 3. That tells me the crown answer has been applied, so the reload has really happened before the live opens.

Finally I open the live from the feed. I reuse the ask-and-accept helper from PartyLiveViewerActivityTest on the guestIcon, so the request is pinned end to end, through to the host's acceptance. A companion test in the offline viewer covers the guardian half: an accepted guardianship, then a Home reload, then a rejoin carrying isGuardian true.